The item-click handler in FirstAidListActivity hides two behaviours. Clicks on positions with an empty screen name send no Google Analytics event, and the activity tag gives only a simple class name that is resolved against a fixed ui package. Future maintainers need both stated in the code so they do not mistake them for bugs or change them by accident.

In the click listener, getScreenName(position) decides whether sendEventGoogleAnalytics runs at all. An empty string skips the event on purpose, and a reader could take that for a mistake. In the fallback branch, when FirstaidMethodAdapter.getActivityName(listItem) returns non-null, the intent's class name is built by joining the literal "jp.co.telvonia.safetyTips.android.ui." with a name taken through StringListAdapter. The tag therefore has to be a bare class name, and the target activity has to live in that package. Neither rule is written down near the code.

I only want to add comments here. Behaviour stays the same: the condition, the package prefix and the switchActivity path are untouched. I could move the prefix into a named constant, but that changes code for no functional gain, so two short comments are enough. No tests are needed because nothing changes at runtime. No other files change.